The bulk SMS confirmation dialog loses its message text and cost details when the system recreates it, for example on rotation. After that it shows empty or broken content, or it crashes. It should come back with the same message and cost it was opened with.

Right now `ConfirmSmsFragment.newInstance` puts the trimmed `sms` and the `BulkSmsCostResponse` straight into instance fields. When the framework rebuilds the fragment after a configuration change, it calls the no-arg constructor and never goes through `newInstance`. Both fields are then null, and the dialog's later code reads them anyway. The standard fix is to put the values into an arguments `Bundle` with `setArguments` and read them back in `onCreate`. The framework saves and restores that bundle for me. Overriding `onSaveInstanceState` would be a worse option, because the values never change after creation.

`BulkSmsCostResponse` has to implement `Serializable` so it can go into the bundle. Its fields look like primitives, which should serialize without trouble, but I still need to check any nested types. I trim `sms` before storing it, so a restored dialog shows the same text. A test should rotate the device with the dialog open and check that the message and cost are still shown.